The memory cache does not evict in least-recently-used order, and it can stay over capacity. When a new object needs room, only keys that were once reported as the map's eldest entry can be evicted. So in a cache with capacity 100 holding a, b and c at 30 bytes each, where a has just been read, putting d at 50 bytes does not reliably evict b and c and keep a. Eviction should follow real last use, with reads counting as use, and should go on until the new object fits.

Right now `lru` is filled only from the `removeEldestEntry` hook, which records the key of the eldest entry once. `free` evicts the first recorded key on each pass while `allocated + bytes` exceeds `capacity`. Its own comment says the loop stops when nothing is recorded, even if the cache is still over capacity. `get` calls `cache.get`, which moves the entry to the most recently used end of the access-ordered map, but `lru` stays as it was. So the eviction order is the order in which keys were first seen as eldest, not the order of use. Keys that never showed up as eldest cannot be evicted at all.

The cause is that `lru` is a partial, stale copy of the map's order. I want it to hold every cached key, least recently used first. When `put` caches an object, it should append the key to `lru` just before `cache.put`. When `get` finds an object, it should move that key to the end of the list. I will do the move only when the lookup returns non-null and `lru.remove(key)` succeeds, so a miss never adds a key. With every key recorded by `put`, the eldest key is already in `lru`, and because the hook records a key only once there are still no duplicates. Then `free` runs out of keys only when the cache is empty. I could drop the list and walk the map's own access order instead. But `free` and `remove` are built around `lru`, so keeping it in step is the smaller and less risky change.

The list is now changed on every put and every hit, so those updates must not interleave. I will make `put` synchronized. I still need to check that `get`, `remove` and `free` take the same lock, or the list can drift from the map. `lru.remove` on a list is linear in the number of keys, which is acceptable at this size.

Edge cases matter. The comment in `put` says the old key is removed first when an object is replaced, and removing it also takes the key out of `lru`. The fresh append then leaves exactly one copy at the most recently used end. I need to confirm that the path which refuses an object too large for the cache never appends its key. A `get` for a missing key must leave `lru` untouched. The class comment, the comment in `get`, the loop comment in `free`, the comment in `removeEldestEntry` and the field comment all describe the old recording scheme, so I will update each of them.

The test should use capacity 100 and put a, b and c at 30 bytes each, then read a, then put d at 50 bytes. It should check that a and d remain, that b and c are gone, and that `allocated` is 80. This shows both that a read counts as use and that eviction keeps going past one entry until the new object fits.